Many collections in the lock screen code are raw types. Examples are the drawable list in the image pager adapter and the point lists in the pattern code. This causes unchecked-conversion warnings and forces explicit casts wherever elements are read. I want these collections properly typed so the compiler can check element types and the casts can go away.

Right now ImagePagerAdapter.loadDrawables returns a raw List built from a raw ArrayList. It fills the list with context.getResources().getDrawable(id) for each id and passes it to the DrawablePagerAdapter constructor. That constructor also takes a raw List, and instantiateItem casts each element back to Drawable. Nothing enforces that only Drawables go in. A wrong element would only fail at that cast at runtime. I'll make loadDrawables return List<Drawable> and construct an ArrayList<Drawable>, which needs the Drawable import.

This only pays off if the whole chain is typed together. DrawablePagerAdapter's field and constructor move to List<Drawable>, and its cast is dropped. The same pass covers the Point lists in PatternGenerator, LeftScreenView, SetPinActivity and LockScreenActivity, the FontListAdapter items as String, and the images list in FullScreenInterstitial. Behavior should not change. The check is that the project compiles without unchecked warnings in these classes and the pager still shows the same drawables in order.